Pitch and roll are swapped. Raising the top edge of the phone changes the roll reading, and raising the right edge changes the pitch reading. This puts the Pitch/Roll panel and the level bubble on the wrong axes. Pitch should follow the top edge and roll the right edge, so the readouts and the bubble match how the device is actually held.

The per-frame update sets pitchAngle to atan2(−GPSaccelKorigovaneY, GPSaccel_avgZ) and rollAngle to atan(−GPSaccelKorigovaneX / √(Y²+Z²)). That assigns the Y-based angle to pitch and the X-based angle to roll, the reverse of what users expect. I swap which field gets which formula instead of remapping axes elsewhere. That leaves tiltAngle and azimuth untouched, and roll keeps the full-range atan2 while pitch stays within ±90°. A fresh start also needs alignAngleZ set to baseAngle + 90 together with initialZOffset and angleZOffset, as Clear CAL and Reset All already do. Otherwise the corrected X/Y axes on first launch probably differ from those after a clear.

Because the corrected components depend on that alignment, the MainActivityTest expectations change in both which angle is computed and its value. Pitch becomes atan(−4/√73) and roll becomes atan2(3, 8). Other tests should fix the sign convention. Top edge up 30° should give pitch 30 and roll 0. Right edge up should give roll −30. The same should hold after Clear CAL. The bubble should rise toward the raised edge. Their hold helper should feed the accelerometer enough samples to fill its averaging ring. Separately, the elevation text should use sourceAltitude.